The video player module still builds against the old Android support libraries, which blocks moving the app to AndroidX. This utility class should compile against the AndroidX equivalents instead. Its second-screen device list also depends on a separate icon helper for device icons. The list should pick its icons in a way that stays consistent with the rest of the Utils class, and the rows should look the same as before.

Utils currently imports Fragment, FragmentManager, the pager adapters, ViewPager and AlertDialog from the android.support packages. The project is moving to AndroidX, so I swap each one for its androidx counterpart: androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat.app. The API surface is the same, so the code that uses these types should not need edits. The other files that still import support classes, and the Gradle dependencies, have to move together with this one, otherwise the build mixes both libraries.

In the loop that builds RowItems from the devices array, each non-null device gets its icon from IconUtil.getBlackResourceIDByDevice. I want that lookup to go through Utils' own getResourceForDevice(context, device, true) instead. I'm assuming the true flag selects the black icon variant, and I still need to confirm that this helper exists with that signature and returns the same drawables for every device type. Once nothing here references IconUtil, its import can go; whether IconUtil can be deleted entirely depends on other callers, which I still need to check. A test should confirm that each device type still maps to the same black icon resource, that null devices are still skipped, and that a device with a null name still produces an empty name rather than a crash.